The Robolectric API tests, BroadcastAndKitchenTest among them, leave SDK state and background work running after each test finishes. That leftover state can carry into later tests in the same run. Each test should start clean, so that results do not depend on which tests ran before it.

BroadcastAndKitchenTest drives the SDK through ApiTestSupport to measure a broadcast scale and to connect a BLE kitchen scale. It has no teardown, so whatever ApiTestSupport started is probably still alive when the method returns. That could be the initialised SDK, a scanning or connection thread, or stub scales. The other test classes share the same support code, so this is a suite-wide problem and not one class's problem. A fix in one class alone would leave the leak in place.

I'll add a JUnit @After method that calls ApiTestSupport.shutdown(). I'll do the same in every Robolectric API test class: example app, discovery, facade tools, init, protocol handler, height scale, user scale, ruler, WSP and OTA. Teardown in each class keeps cleanup next to the tests that need it. shutdown() has to be safe to call even when a test fails partway through, and I still need to check that it does that. With state no longer leaking, some assertions in the WSP and OTA tests may need revisiting.